The font picker in the text edit dialog creates its bubble menu with a bare literal 1 for orientation, which hides the intent. The color picker callback also uses confusing parameter names. The code should say plainly which layout direction the menu uses, without changing behavior.

In showFontPicker, BubbleMenu is built with this.activity and the literal 1. That value probably sets the menu's orientation. LinearLayout.VERTICAL has the value 1, so I can use that framework constant and keep the behavior the same. I still need to check that BubbleMenu passes the value to a LinearLayout orientation, or treats it the same way. If it means something else, the constant would mislead. I am not adding my own constant, because the Android one already names the idea. This needs an import of android.widget.LinearLayout.

While I'm in this file I'm also fixing the ColorPickerDialog onOk listener. Its parameters are named selectedColor and retColor. The first one is really the dialog, not a color, so I'm renaming them to dialog and color. The body still assigns textColor and applies it to editText. Neither change affects runtime. A manual check that fonts still list vertically and that a chosen color still reaches the text should be enough.